The private request helpers in UserRemoteApi are misnamed, which makes the class misleading. clearSessionRequest actually unbinds Weibo, refreshSessionRequest unbinds WeChat, bindPhoneAccountRequest signs in by Weibo, and so on. Someone reading a public method has to open each helper to find out which user-service endpoint it calls. I want every helper's name to say plainly which endpoint it hits, so the mapping from the public AccountApi methods to the backend can be read at a glance. Behaviour, the public methods and the callbacks must stay exactly as they are.

Each public method in UserRemoteApi passes its arguments to one private helper. The helper builds a retrofit2.Call from a userService method and hands it to callExecutor.requestResponse along with the callback. The helper names bear no relation to what they call. clearSessionRequest calls userService.unbindWeibo(). refreshSessionRequest calls unbindWechat(). bindPhoneAccountRequest calls signInByWeibo(...). bindThirdPartyRequest calls bindWeibo(...). loginWithThirdPartyRequest calls bindWechat(...). loginWithPhoneCodeRequest calls signInByWechat(...). The names suggest session handling and phone login, but every helper is really a Weibo or WeChat bind, unbind or sign-in call.

That mismatch is the whole problem. The code works, but anyone tracing a public method such as logout or verifyAccount has to reach the helper body to learn which endpoint gets called. The helper name gives a wrong idea of what happens. I want the helper names to state the endpoint directly. That gives unbindWeiboRequest, unbindWechatRequest, signInByWeiboRequest, bindWeiboRequest, bindWechatRequest and signInByWechatRequest, each mirroring the userService method it wraps.

I'm renaming only the private helpers and leaving the public methods alone. Their signatures carry @Override, so they belong to the AccountApi contract and probably have callers elsewhere in the project. Renaming them would spread the change far beyond this class. I also considered inlining the helpers into the public methods. That would remove the naming question, but the helpers keep each endpoint call in one named place, and that is the part that needs to be clear. The public names still don't match the endpoints they reach; for example, changePhoneNumber ends in signInByWeibo. That deserves its own look, but it is outside this cleanup.

Because the helpers are private, there are no outside callers to update. The only things to check are that each call site in the public methods points at the renamed helper that wraps the same userService method it used before, and that no new name collides with an existing method in the class. Parameter lists, callback types (PhoneAccountModel, ThirdPartyAccountInfoModel, Object) and the raw retrofit2.Call usage all stay as they are. The mapping must not shift during the rename: logout still goes to unbindWechat, and verifyAccount still goes to unbindWeibo.

A test should pin down that nothing changed in behaviour. For each public method, it should check that the expected userService method is invoked with the same openId, accessToken and platform arguments. For logout and verifyAccount, it should check that the matching no-argument unbind method is used. It should also check that the resulting call and the same callback are passed to callExecutor.requestResponse. With mocks of userService and callExecutor this is simple to verify, and it guards against a swapped endpoint during the renaming.